After a successful rename, the app's cached nickname is taken from whatever the text field holds when the server replies. If the user edits the field while the request is pending, the cached name no longer matches what the server saved. The cached name should always be the one that was submitted.

Right now the submit path sends et_userName's text to ShopManger.changeUserName. Inside onSuccess, PersonManager.getIncetance().setNickname then reads et_userName again. That second read happens asynchronously, so the field may have changed between the request and the response. If the user keeps typing or clears the field, the cache gets a value the server never received. The existing comment even says the value is read "at that moment", and that timing is the flaw.

The fix is to capture the text once, before calling changeUserName, in a final local named nickname, and pass that to setNickname in the callback. I'm not disabling the field while the request is pending, because that would need more UI changes and still wouldn't tie the cached value to the one sent. The unused params string and the duplicate getText calls stay as they are. A test should edit the field after submitting, run onSuccess, and check that the cached nickname equals the submitted text.